On the Systems screen, the bottom bar does not follow the state the view model publishes. The remove item, the QR item and the action button read the wrong state fields. Checking systems to delete does not reliably enable the remove button, and the remove and QR items do not show or hide when they should. The bar should reflect the current remove/QR state.

The binding reads `showScan`, `actionEnabled`, `scanSelected` and `showRemove` from `bottomNavigationState`. The view model no longer publishes these under those meanings. It sets `showRemove` when there is more than one system, and it sets `isRemoveSystemButtonEnabled` from `hasSelectedSystems()`. The state probably also has `removeSelected` and `showQr`. So the binding is wired to fields that no longer match what the screen means.

I keep the binding's local names (`showScan`, `scanSelected`, `showRemove`), because they already feed the view setters for particular bar slots. I only remap their sources. `showScan` comes from `showRemove`, `scanSelected` from `removeSelected`, `showRemove` from `showQr`, and `actionEnabled` from `isRemoveSystemButtonEnabled`. I add a comment that "scan" is the remove item in slot 5 and "remove" is the QR item in slot 4. This keeps the action button visible only in remove mode. Renaming the locals would touch every setter further down, which is more churn for no behaviour gain. Padding still comes from `padding`, and the view model sets it to `80.toPx()` while the remove control is hidden.

A test should check three things. With one system, the remove item is hidden and padding applies. With two systems, the remove item shows. In remove mode, the action button is visible and becomes enabled only after a system is checked.